The FAQ screen still runs on its own dedicated list adapter, its own row mapper and its own screen-callback interface. Every other list can share one general-purpose multi-type adapter, so the FAQ list should show its entries through that shared adapter. A tapped FAQ row should reach the screen with both its position and the FAQ itself, so the screen can open that FAQ's details. A fresh response should still replace the list without duplicates, and errors should still only dismiss the progress dialog. The view model's FAQ list should also start out empty rather than null.

Today FAQViewModel keeps a FaqListener in a field called view and casts it to FaqActivity whenever a response arrives. In onSuccess it dismisses the progress dialog whenever the listener is set. For the FAQ call it may first set the current book on the data manager. It then turns the response list into adapter rows with FaqMapper.mapFaqList. Next it clears activity.faqAdapter, adds the mapped rows and calls notifyDataSetChanged, with a null check before each step. onError only dismisses the dialog. The faqList field is declared without an initial value, so it is null until something assigns it.

The FAQ rows are moving to MultiTypeAdapter, which takes the FAQ objects directly. The row handling that needs a callback target goes through a host that receives openFaqDetails(row, faq). That makes the mapper step unnecessary. I pass a fresh ArrayList built from the response list, so the adapter never holds the response's own list. The screen contract becomes FaqClickListener, which extends that host. I could keep FaqListener and bolt the click method onto it, but then the screen would present two overlapping callback types. Having the FAQ screen's callback type build on the row host lets the activity serve the view model and the rows as one object. I also rename the field to listener, because it is a callback and not a view. The clear-then-add order stays, using the shared adapter's clearItems, because it is what prevents duplicates when a response is delivered twice. MultiTypeAdapter is probably a RecyclerAdapter, since the notify step still goes through that type. Initialising faqList to an empty list removes a null case for anyone reading it before the first response.

Other code has to move with this. FaqActivity needs an adapter field of type MultiTypeAdapter and must implement FaqClickListener. Its openFaqDetails should open the tapped FAQ's details. Whatever assigned the view model's view field now has to assign listener. The old FaqAdapter, FaqMapper and FaqListener probably become unused, and that still needs a look before they are deleted. The cast from listener to FaqActivity stays, so any other implementer would still fail at that cast.

A test should check several things. Two successive successful FAQ responses leave the adapter holding exactly the second response's items. The list passed to the adapter is a copy, not the response list. A success with no listener set does nothing and does not crash. An error dismisses the dialog and leaves the list untouched. Tapping a row calls openFaqDetails with that row's position and its FAQ.